When a WHERE clause uses BETWEEN ... AND ... followed by a real AND condition, the formatter mishandles the AND that joins the range bounds. It should stay inline with its range, without a condition line break or padding. Only the following AND should start a new condition, in both AND-break modes.

In the keyword handling, the check that is meant to spare a BETWEEN's AND from a condition break compares against previousOperator. The intent is spelled out in the comment right above it. That field is probably not tracking the last operator word at that point, so the range AND still gets treated as a condition break. I'll test against lastOperatorWord, which should hold "between" when that AND arrives. Separately, the alignment pass pads every AND/OR when breakOnOrLine is set and andOrIndention is off. That pads the inline BETWEEN AND too. I'll restrict the padding to keywords that opened their line, using keywordEndIndexes[lastIndex] > 0, and I'll note that condition in a comment.

The test should format "between 1000 and 2000 and e.name like 'A%'" with defaults. It should expect the where line to end after 2000 and the next line to begin with the padded "and    e.name". With linebreakBeforeAND off and linebreakAfterAND on, it should expect "between 1000 and 2000 and\n", so only the condition AND breaks.